The font-loading path in `FontType` still goes through older entry points: the old typeface-loading helper, the old string config lookup, and the old pending-typeface queue. It should move to the current ones, keeping the same behaviour. Remote font downloads must still run one at a time, so that several font requests cannot start overlapping downloads.

Today, for non-Chinese locales, the code loads a bundled `.ttf` through `FontManager.loadTypeface(context.assets, assetName)`. For `CormorantGaramond` it resolves the download URL through `AbilityConfig.lookupString` with a `StringConfigLookup` default. It then hands the download to `PendingTypefaces.queue.enqueue`. I am moving each call to its current form. The asset load becomes the receiver-style `loadTypeface` on `context.assets`, called inside `FontManager.run` so the member extension resolves. The URL lookup goes through `AbilityConfig.getOrLoad` with the same `StringConfigLookup` and the same fallback URL. The download is launched on `PendingTypefaces.serializer`. I still need to confirm that these entry points already exist elsewhere with matching signatures.

The queue swap is the part that can change behaviour. The old queue kept downloads in order. The serializer has to keep them strictly one at a time, which is why I am adding a comment saying so. I am not switching to a plain coroutine scope or thread pool, because that would let downloads run in parallel. A test should request several remote fonts at once and check that their `getTypeface()` calls never overlap. It should also check that the `CormorantGaramond` URL still falls back to the given default, and that a bundled asset still short-circuits the remote load.